In the blacklist screen, the handler calls a method named saveScreenDensity when the list comes back empty or the last contact is removed. The name says nothing about what happens there. It should say that the empty state is being shown, so the flow is readable and safe to maintain.

BlacklistHandler calls activity.saveScreenDensity() in two places. One is when the loaded blacklist is empty. The other is when, after a removal, the size is 1, meaning only the trailing "delete" entry is left. Neither call site has anything to do with density. It is clearly what runs for the empty-list state. The same misleading name appears across the app for unrelated jobs: stopping a refresh, refreshing unread counts, finishing a report, loading a balance. So the fix is to give each method a name that says what it does, and this file is one piece of that work.

I call it showEmptyView, matching what both call sites mean. The method itself lives on the blacklist activity, so its declaration, and any other callers, probably need the same rename; I still need to check that. Behaviour should stay the same. A test should confirm that an empty initial list, and removing the last real contact, still lead to the empty view.